The terrain density function can tell how close a given block is to the global river, but nothing outside it can ask where the river runs. Other systems, for example placing features or effects along the water, need to walk the river from its source to the sea. That walk should be measured in blocks and should land exactly on the same meandering line the carving uses.

Today the river geometry lives only inside riverQuery. It takes a world x, z and measures to a waypoint polyline (pX, pZ, with cumulative lengths in pCum). That polyline is offset sideways by an fbm meander keyed on the distance along the river. The last segment is extended to 1.5 of its length so the river runs on toward the sea. Callers can get distances from this, but not positions. I am adding two public methods. riverLength returns pCum[pN - 1], or 0 when there are fewer than two waypoints. riverCenterAt maps an along-distance to a point. It walks the segments, computes t from pCum[i] and the segment length, and skips any segment where t exceeds its limit (1.0, or 1.5 for the last). It then applies the same meander call with the same seed xor, scale and 120 amplitude, as a perpendicular offset.

Reusing the exact meander term is the point. Without it, sampled points would sit off the line that carveGlobalRiver follows. Negative input returns null, and so does anything past the extended last segment. A degenerate segment falls back to a length of 1.0. Both methods call initRiverWaypoints first. A test should check that riverQuery is about zero at points returned by riverCenterAt, and that null is returned beyond the end.